The list row views and the list item row views each hard-code their name text size as 24f. Changing the font size means finding every copy and keeping them in sync. The default name size should be defined once, so both row types stay consistent and are easy to adjust.

Right now EvmevioListItemView builds its name TextView with setTextSize(24f), and EvmevioListView does exactly the same for its list names. The shared value lives as a bare literal in each class, so the two can drift apart silently. The project already has a com.evmevio.calasdolist.common package holding Helper, so I'll add a FONT_DEFAULT_SIZE to the Constants class there. I'll import it in both views and pass it to setTextSize in place of the literal. I'd rather use a plain constant than a dimension resource for now, because both call sites already pass a float straight to setTextSize and I don't want to change sizing units in the same step.

The constant must stay 24 so nothing changes visually. Other places that call setTextSize with a literal probably deserve a look too. There's little to test beyond checking that both row types still render the name at 24.